The chat delegates for the own-message layout (item_list_chat_own) name their view holder OnAirViewHolder. That name seems to come from some unrelated screen. Other delegates have the same leftover, and one is even misnamed ChatViewHolder when it shows game winners. The holder names should match what each delegate shows, so readers are not misled about which screen a class belongs to.

This delegate inflates R.layout.item_list_chat_own and wraps the view in an inner class called OnAirViewHolder. That holder caches txtUserName, txtDate and txtBody and has populate(ChatItem) and recycled(). The name has nothing to do with chat, and the same OnAirViewHolder name is repeated in other delegates. Anyone searching for it lands in several unrelated classes. I'm renaming it to ChatViewHolder, which states what it holds. The rename has to cover the constructor call in the create method, the casts in onBindViewHolder and onViewRecycled, and the class and constructor declarations. Nothing else changes, and the layout and view ids stay the same.

I'm doing the same in the sibling delegates so the naming is consistent. The own-special chat delegate also gets ChatViewHolder, and the quoted delegates get ChatQuotedViewHolder, since their holders carry the extra quote fields. The prize delegate gets a plain ViewHolder. GameWinnersDelegate currently calls its holder ChatViewHolder even though it binds Winners, so it becomes ViewHolder too. Each holder is nested in its own delegate, so reusing a name causes no clash. Any other reference to the old names probably still needs a search and a look. This is a pure rename, so a successful build with the chat list rendering as before is the check. A test would only need to confirm that binding and recycling still work.